The menu overlay listeners in the items package still use the old gesture interface and pointer type. The rest of the scene layer has moved to the touch-listener and button types in the UI package. Because of this, the gated listener that wraps other listeners can no longer wrap or be wrapped by the migrated ones. It needs to fit the current listener contract and keep its behaviour unchanged.

GatedInputListener wraps a delegate. It forwards touchDown only while owner.isPlayable() holds, and it uses the dragging flag so a touchUp still reaches the delegate after a forwarded down, even if the owner stopped being playable in between. Right now it implements GestureListener and takes a Pointer, but the sibling listeners (ConditionalInputListener and the star gate listeners) are moving to TouchListener and SceneButton. The tweens on the owner probably expose the new types too, so a GatedInputListener built around one of them probably no longer type-checks. I could write an adapter between the two interfaces, but that would keep two parallel listener contracts alive for no gain. The cleaner step is to switch the implemented interface, the delegate field, the constructor parameter and the pointer parameter type in both callbacks. The method names touchDown and touchUp already match, and GestureEvent keeps its import.

None of the gating logic changes. The down-up pairing stays as it is, including the case where a touch is dropped while the owner is not playable and no up is forwarded for it. Whoever constructs this listener probably passes a delegate that now has to be a TouchListener, and I still need to check that. A test should confirm three things: a down is forwarded only when the owner is playable, an up is forwarded after a forwarded down even if playability changed, and no up is forwarded for a dropped down.